The custom image editor screen toggles view visibility with bare numbers: 0, 4 and 8 passed to setVisibility on chip groups, recycler views, layouts, progress bars and sticker delete/edit icons. Reading the code means remembering which number means shown, hidden-but-space-kept, or removed from layout, which makes mistakes easy and reviews slow. Several other activities have the same habit. I want every visibility call in this screen expressed with the named Android visibility states, with exactly the same on-screen behaviour as today, so the intent of each show/hide is obvious at a glance.

backgroundSetup, frameSetup, imageSetup, stickerSetup and textSetup each show or hide cgCustomBottom, rvCustomBottom, ltRotateView and ltRotateViewImage, and the loops over stickerView's children hide the imgDelete and imgEdit icons on every sticker except the selected one, which gets imgDelete shown again, and imgEdit too in textSetup. The download path shows pbDowload, sets imgDownload and imgShare to 4, and hides the progress bar again in the delayed Runnable. The four chip click listeners in the text panel flip between the recycler and the rotate layout. All of it works; it just reads as 0 and 8 everywhere.

The problem is readability, not behaviour. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the one place that uses 4 is easy to misread as a typo for 8. The fix I want is a pure substitution: each literal becomes the matching View constant. Since those constants are compile-time ints with those same values, the generated bytecode should be identical and nothing about layout or state changes.

I could go further and wrap the repeated show/hide patterns in helpers, or cache the findViewById lookups, since the same views are looked up many times per method. That is tempting but it changes structure and widens the review surface; I would rather land a mechanical, verifiable rename first and leave refactoring for later. For the same reason I am leaving other magic numbers alone for now: setOrientation(0) on the LinearLayoutManagers and getWindow().setFlags(16, 16) / clearFlags(16) stay as they are, even though they deserve named constants too. Mixing them in would blur what this pass is about.

The one spot needing care is the download branch. imgDownload and imgShare use 4, so they must become View.INVISIBLE, not GONE; those icons keep their space while the progress bar is up, and swapping to GONE would shift the toolbar layout. Everything else maps 0 to VISIBLE and 8 to GONE. I also need View to be importable; this activity already references View in its listeners and method parameters, so the import is probably present, but I should confirm it compiles. The other activities getting the same treatment, such as WebViewActivity and HelpSupportNewActivity, need the android.view.View import added where it is missing.

Beyond this file, the same pattern is being cleaned up in GstInvoiceActivity, CitySearchActivity, WebViewActivity and HelpSupportNewActivity, and probably elsewhere; I should search the project for remaining setVisibility calls with numeric arguments so the convention ends up consistent rather than half-applied. Lint's WrongConstant check would also catch new literal uses once the codebase is clean.

For testing, there is no logic to pin beyond equivalence. A quick check that the values line up with their constants (VISIBLE 0, INVISIBLE 4, GONE 8) documents the assumption. More useful is a UI-level test on this screen: entering text mode shows cgCustomBottom and rvCustomBottom and hides both rotate layouts; tapping the size chip hides the recycler and shows ltRotateView; entering image mode shows only ltRotateViewImage; and starting a download leaves imgDownload and imgShare INVISIBLE rather than GONE while pbDowload is visible.